On the friends rank page, the limit of three worships per day is checked only after the worship request has already gone to the server. A fourth worship is therefore counted by the server, so the friend's popularity goes up, while the app says the daily limit is reached and leaves its own list and records unchanged. The limit should be enforced before anything is sent. A worship reply that arrives after the user has left the page should not crash the app. It should still record the worship and show its message.

In the worship click handler of FriendsRankFragment, the request map is built and posted with HttpClientEx.myhcPost straight away. The daily limit is checked only inside hcpoOk, when the result is "1". At that point it queries mobaiDayCount for rows with today's dateStr and this userId. For position > 4, and again for positions 1 to 3, it shows "一天内最多对3人进行膜拜！" and returns if there are more than two rows. By then the server has accepted the worship, so the server's popularity and the local list disagree. The limit never stops anything on the server. The cursor from that query is also never closed.

The check has to move ahead of the request. I will run the same query right after the map is filled in. I take getCount(), close the cursor at once, and if the count is above two I show the same toast and return without posting. The condition stays exactly as it is: three or more rows today for this user means the request is refused. The query still counts every friend worshipped today, not just the one clicked, which matches the per-user daily limit the message describes. With the check gone from hcpoOk, the two position branches there only update the count, re-sort the list and work out friendId.

Another option is to keep the check in the callback and undo the server change on refusal. There is no undo request that I know of, and it would still send a request that should never be made. Checking first is simpler, and it is the only way the server-side count matches the rule.

The callback has a second problem. hcpoOk and hcpoError call getActivity() for db_exec and for the toasts. If the user leaves the fragment before the reply arrives, getActivity() probably returns null, and the insert into mobaiDayCount or the toast throws. I will capture getActivity().getApplicationContext() as a final context while still in the click handler, where the fragment is attached. The insert, the "膜拜成功！" toast and the "失败！" toast will use that context. With the application context, the worship record is still written after the user leaves, so the next limit check stays correct. The list updates in hcpoOk still touch fragment state. That part probably deserves a look later, but it does not need a live activity for the database write.

While I am here, two earlier queries of c_mobai_day, the ones that decide whether ibtn_zan shows "zan1" and is disabled, also leave their cursors open. I will close them after use. A similar context capture and a pre-request limit check are going into FriendsRankFragment2, which uses ZanDao and a limit of ten. This file keeps its own table and a limit of three.

A test should seed three mobaiDayCount rows for today and the current user, click worship, and check three things: the limit toast appears, the friend's popularity on the server (mid 132) is unchanged, and no row is added. With two rows, the click should raise the server popularity by one, insert a row, and show "膜拜成功！". A second case should detach the fragment before the reply arrives. The test then checks that there is no crash, that the row is still inserted, and that the success toast is still shown.